The app's stored-preferences helper in app.util is being renamed from PrefsHelper to PreferenceStore, and this class, MicroMerchantReportModifyActivity, still uses the old name. Once the old class is gone, the activity will not compile. It should read the user info and the "customer_id" value through the renamed class. Its behaviour must stay the same: the incomplete-info check on submit and the customer id prefilled into the update request.

This activity reads stored preferences in two places. The submit handler checks getUserInfo().isNeedConfirmOtherInfo() and shows the incomplete-info dialog if it is set. The update-request setup copies getString("customer_id") into updateParam.customerId before filling the merchant fields from merchantData. Both calls go through PrefsHelper. The helper is becoming PreferenceStore, with the same static methods, and other view models, fragments and request models are moving over together. So this file only needs its import changed and the two call sites switched, using the same method names.

I will not keep a PrefsHelper alias or a forwarding shim. A single, consistent name across callers is the point of the rename. I need to confirm that PreferenceStore really exposes getUserInfo and getString (not just getString2) with unchanged semantics, because this file calls getString while some others call getString2. No behavioural test is needed beyond compiling and a quick check that submit still shows the dialog and that the customer id still reaches the update request.